The permission-result handling in CarSetActivity checks whether each requested permission was granted by comparing the first grant result against a bare 0. A reader has to know that 0 happens to mean "granted" to follow the logic, which makes the code easy to misread or break. The grant checks should state their intent plainly, with behaviour left exactly as it is.

In onRequestPermissionsResult, each branch for request codes 32, 35, 34 and 33 tests grantResults.isNotEmpty() and whether grantResults[0] == 0. It then calls permissionDialog!!.setPermissionState with 1 or 0. The literal 0 is PackageManager.PERMISSION_GRANTED, and the comment above already has to explain that. I want the comparison itself to carry that meaning, so I'm replacing the literal with the named constant in all four branches. Probably an import of PackageManager is needed if the file doesn't already have one. The emptiness guard, the branch order and the 1/0 arguments stay as they are, so behaviour doesn't change. An empty result array still lands in the "not granted" path.

This matches the login activity, which already compares against PackageManager.PERMISSION_GRANTED. There, the 1 passed to setPermissionState is also becoming a named flag. I'm keeping the 1 here for now because I'd need to check where such a flag would live. Since nothing functional changes, a test only needs to confirm two things for each code: a granted result sets state 1, and a denied or empty result sets state 0.